The screens call their view helpers through a class and methods with cryptic one-letter names: single-tap click listener, tap feedback, show/hide, list copy. Readers can't tell what a call does without opening the helper. Give them descriptive names so call sites read clearly.

The helper class currently exposes `s` (a click listener that ignores repeated taps and delegates to `setClickListener`), `a` (haptic tap feedback), `n` and `w` (set the view GONE or VISIBLE), and `v` (copy a list). Every call site, such as this activity's back button and content layout, reads as `d_2.s(...)` and `d_2.a(it)`, which says nothing about behaviour. I am renaming the class to ViewHelpers and the methods to setSingleClickListener, tapFeedback, hideView, showView and copyList. The bodies stay exactly as they are, so behaviour does not change. I am keeping the class in the same package rather than moving it, so only the import name shifts. Its doc should still say it isn't a Glide API, because the package is misleading.

Every importer needs updating. That includes the activities, the home fragment and the adapters. AllWallpaperActivity imports it as `d` rather than `d_2`, which is odd and worth fixing too. A project-wide search for the old names should find the remaining callers. There is nothing behavioural to test. A successful build that still debounces clicks and still gives haptic feedback is enough.